The router view model for firewall, ambient-light and indicator-light settings still builds against an older set of in-house reactive wrappers: a custom observable type, a custom disposable container and a custom main-thread scheduler. It also resolves strings through a helper with an unclear one-letter name. The rest of the product modules are moving to standard RxJava 3 and the Android main-thread scheduler. This class needs to follow so the modules share one reactive API and compile together. The settings screens must behave exactly as they do now: same dialogs, same messages, same callbacks.

Today this view model gets its reactive pieces from three local packages. `observable.Observable2` is the return type of `getIndicatorLight`. `disposable.CompositeDisposable` is imported for collecting subscriptions. `SchedulerProvider.mainThread()` is what each settings call observes on before it touches dialogs and the topology store. Every user-facing string comes from `com.bumptech.glide.c.H(...)`, a helper whose name says nothing. The flows themselves are simple. The firewall toggle and the two ambient-light setters show a loading dialog and call the current product service. On success they copy the main router, set the changed field on the copy, and push it through `TopologyStore.updateMainRouterWithCallback`. They report success or failure on the dialog and hand a `Result` to the caller. Errors go to `a.u(it, callback)`.

I need this file on the same footing as its neighbours. The game accelerator, lock frequency and internet access type view models are moving to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `AndroidSchedulers.mainThread()`. The product service they share is probably typed the same way. If this class keeps `Observable2` as the declared return of `getIndicatorLight`, it likely stops matching what `getAmbientLighting` hands back, so the swap is needed for the build and not only for tidiness. The string helper is also being called as `getString` in those other files, so I rename it here as well.

I keep the change mechanical and do not restructure anything. I could wrap the scheduler behind a local provider again, or add a typealias so `Observable2` keeps compiling. Either would leave this file different from its siblings and keep an extra layer that nothing needs. Direct RxJava 3 types are what the rest of the module now uses. The subscribe lambdas, the `NetConfig(46, false, false, true)` arguments and the dialog wiring all stay exactly as they are. The known quirks noted in the comments stay too: the firewall path mutates the LiveData value in place without notifying observers, and the caller can receive `Result.success(false)` when the store update fails. Changing those is a separate decision.

There are a few things to check while editing. Wherever this class registers a disposable into its `CompositeDisposable`, the method call has to match the RxJava 3 API. In the accelerator view model that meant `b` becoming `add`. So I need to look at how `disposable` is added here, and at any function parameters typed with the old container. Callers of `getIndicatorLight` in the fragments or activities also have to accept the RxJava `Observable` and subscribe with the matching scheduler. The `AndroidSchedulers` import belongs with the other imports, not wedged against the package line. The `androidx.profileinstaller.a` helper used for error forwarding is left alone.

Beyond this file, every other screen in the module that still uses the wrapper types or `c.H` has to move at the same time. Otherwise call sites mix types across module boundaries. The service layer's own signatures need to already return RxJava 3 types, and that is worth confirming before relying on it.

For tests I would pin down behaviour rather than types. The firewall setter and the `ledSwitch` setter should show the "setting up" loading message, the other ambient-light setter its ambient-light set-up message, and each should observe results on the main thread. On service success it should push a router copy carrying the new `fireWallEnable` or `ledSwitch` value. It should show the success or failure string according to the store callback, and it should pass that boolean through as `Result.success`. On service error it should show the failure string and forward the throwable. `getIndicatorLight` should still return the service's ambient-lighting stream for the main router's MAC. A compile check that it is an RxJava 3 `Observable` covers the type change.